In the participant list, following or unfollowing someone updates the row by its position when the server replies. If the list is replaced in the meantime, the wrong participant's follow state flips, or the app can crash on a bad index. The reply should update the participant that was actually tapped.

Today the follow/unfollow click handler posts to URL with the refid and, in onSuccess, checks followDto.data. It then flips isfollow on data.get(position) before calling notifyDataSetChanged. That position is captured when the user clicks, but the reply arrives later. If setInfos swaps the backing list before then, the index may point at another FansInfo or fall outside the new list. The existing comment already admits this.

My fix is to resolve the FansInfo from data at click time, store it in a final local, and change that object in the callback. This fits better than re-checking bounds, which could still hit the wrong row. It is also simpler than looking the row up by id, since id is already tied to that same row. If the list has been replaced, the old object is updated and the new list is left alone; the refresh simply shows the new data. The comment should be reworded to match. A test should start a follow, replace the list via setInfos before the reply, and check that no row in the new list changes and no index error occurs.